Several unit tests repeat coverage that the end-to-end journey tests already give. The forecast URI test also checks the forecast base-URL override by setting a JVM-wide system property, and so needs cleanup after every run. Trim the unit tests to the rules only they reach, so the suite stays lean and no longer changes process-wide state. The forecast test should still pin the URI it builds against the default service.

Today the SkyHandleTest case first checks that parseUriByLatLng asks for the current time when no time is set. It then sets the renbenix.url.forecast system property to a local address and expects the timed URI to start with that override, and an @After tearDown clears the property again. The override half is the part the journeys probably exercise, since they point the app at a local server. Keeping it here means a unit test changing global state that other tests in the same JVM could see if cleanup ever slips. I will drop that half. I will keep the "now unless a time is set" check and the timed case, but the timed case will now expect the default base URL with the same path, encoded latitude, longitude and time, and ?units=si. The test name loses "AndFollowsTheSetting". With nothing left to clean up, the tearDown and the After import go too.

This is part of a wider trim. I am also removing the Robolectric cases for share-from-asset, saving a poster, the camera's use-photo, and the gallery journey paths, along with their helpers and imports. One thing still needs a look: whether the property override is really covered by a journey, and whether SkyHandle still reads the property. If it is not covered, I should keep a test for it elsewhere rather than lose the check.